In PayConfirmActivity, the field that holds the latest payment dialog is named `py`. That name says nothing about what the field holds, so the cancel handlers and the payment flow are harder to read than they need to be. The field needs a descriptive name that makes clear it is the current PayDialog. Behaviour must stay exactly as it is today.

The activity keeps one `PayDialog` reference, currently `py`. `showPayDialog(OrderInfo, String)` stores the order id, builds a new `PayDialog` with `R.style.ActionSheetDialogStyle`, calls `setMoney` with the pay amount, an empty string, the order id and the bean, and shows it. It assigns the new dialog to the field before calling `setMoney` and showing it, so the field always points at the most recent dialog. Two confirm dialogs read it in their `R.id.tv_cancel` branches: they dismiss the confirm dialog, then dismiss `py` if it is non-null. One of them then calls `finish()` and the other does not. The only problem is the two-letter name, which hides all of this from a reader.

I'm going to rename the field to `payDialog`, because it matches the type and also reads naturally next to the existing `confirm` local. Keeping `py` and adding a comment would not help at the places where it is used. The rename has to cover the declaration, both cancel branches, `showPayDialog`, and the Javadoc on `showPayDialog`, which names the field in prose. The field is package-private, so before finishing I still need to search the project for any other reference to `py` outside this class. The null checks and the replace-on-each-call behaviour stay as they are. A test could pin down that cancelling dismisses only the most recently shown dialog, and that cancelling before any dialog exists does not crash.